The camera/scan screen no longer builds against the rest of the scan module. Its view model now exposes plain properties and renamed LiveData. The layout binding uses new view ids. The image-compression listener passes an index. Navigation and the "is this fragment still alive" check have moved to other helpers. Other code in the module also refers to the fragment's factory under a different name, and the new picture-edit screen needs access to its crop views and scan type. The scan screen should compile and behave as before. When the camera closes to show cropping, it should report the edit-show event.

The scan fragment drives the camera, the crop view and the tab indicator. It reads view-model state through setter-style calls such as setSelectedItem, setAdSkipped and setItemList. It treats adSkipped as LiveData, writing `.value = false` and checking `.value == true`. It observes carResultLiveData, unlockLiveData and continueLiveData, and reaches its views through the binding names camera, uCropView and tabLay. Every asynchronous path guards itself with isDestroyed(): image setup, the interstitial, the picture-taken callback, the toFile callback and the compression error handler. The module around it has moved on. The view model now exposes selectedItem, adSkipped and itemList as properties. The LiveData objects are now scanResult, carResult and `continue`. The layout ids are now cameraView, cropView and magicIndicator. The compress listener's onError and onSuccess now take an index first. Other fragments probably already call startFragment and ToolEventTracker as an object, and this file has to match.

The edits are mostly mechanical, so I'll follow the names the code around it already uses rather than adding compatibility shims. adSkipped needs the most care because it changes from LiveData to a plain Boolean. The crop-container touch listener keeps its shape: if the flag is set, clear it, then return false so the crop views still get the touch. The flag is only read directly now. Where the preselected tab is set up, seeding adSkipped from needsAdUnlock() stays in the same place, and so does the reset after returning from the result activity. In handleScanPicture and in the reward-ad branch, adSkipped is still set to false before loading turns on. The item list now goes to the view model as itemList.toMutableList(), a copy, so the view model never aliases the fragment's own itemList. Preselection is unchanged: an explicit SELECT_ITEM_DATA wins, otherwise the first item whose aiType matches scanType is used, and that can be null.

For the liveness guard, I'll add one isGone property backed by isFragmentGone() and call it at every place that used isDestroyed(). One name for one concept keeps the checks readable. It also matters inside the compress listener, where a bare isDestroyed() used to resolve through the outer fragment. The toFile callback can still arrive after the view is gone, so those early returns stay. In the new onSuccess(index, file), the index is ignored and the file still goes straight to setupImage, the same crop path a gallery pick takes.

The picture-edit fragment is being built at the same time and needs things that are private now. I'll make scanType and recognizeFailedMessage public. I'll also add thin read-only accessors for the tag, the crop image view, the overlay view, and a wrapper that calls setupImage. Exposing these small accessors is better than making the views and setupImage public outright, because the internal names stay free to change. The companion factory is renamed to newInstanceWithSelectItem, and every caller of the old name has to be updated.

The observer for the camera close has a behaviour change. When cropping becomes visible it should report reportEditShow instead of reportCropShow. The one-shot shouldReportClose flag keeps it to one report per transition. Data-binding variables are now set through setProxyClick and setViewModel, like the result fragments. The car result (type 207) now navigates with startFragment and still sets hasNavigated.

Several things deserve tests. A picture or compression callback that arrives after the fragment is gone must return without touching views. Touching the crop area must clear adSkipped and still let the crop gesture through. Preselection must pick the explicit item first and otherwise the first matching aiType. The ad-skipped seed must equal needsAdUnlock() for the preselected item. When cropping shows, the edit-show event must fire exactly once.